The view binding classes in app.resources look up child views through a project-local helper, ViewFinder, and even call it by different method names. The lookup should instead go through the standard AndroidX view binding lookup. That gives every binding one behaviour and drops the in-house duplicate.

Right now LayoutBinding's bind method fetches avatar, title and badge with ViewFinder.find. Each result is null-checked, and the id of the last lookup stays in `id` so a failure can report which view is missing. The sibling bindings do the same through ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findViewById. That is one job under three names, and nothing guarantees the three behave the same. The androidx.viewbinding.ViewBindings.findChildViewById call already does this lookup. Switching to it keeps the casts, the null checks and the lookup order exactly as they are.

I only change the call and add the import. I leave the nested-if structure and the LinearLayout root cast alone, so a non-LinearLayout root would still throw ClassCastException. The other binding classes change the same way. After that, ViewFinder probably has no callers left, but that needs checking. A test should bind a layout with one child missing and check that the error names that child's id, and also check that a complete layout binds all fields.